When the game activity is destroyed and recreated (for example after the process is reclaimed in the background), any orientation the game chose at runtime is lost. The screen falls back to the manifest orientation. The game's custom landscape/portrait choice should survive recreation.

HostActivity owns the game thread and posts engine calls through glHandler, but it does not override onSaveInstanceState. So nothing records OrientationManager's runtime state when the activity goes away. While needCustomOrientation is true, OrientationManager.isAppLandscape returns customLandscape instead of the manifest screenOrientation. Both are static fields, so they vanish whenever the process is killed. The doc comment I'm adding says OrientationManager.init reads the saved values when the activity returns. I still need to check that init reads exactly the keys "isNeedCustomOrition" and "customOrition" from the incoming Bundle, because I'm reusing those spellings as they are.

I save state from the base activity rather than from the subclasses. That way every game activity gets it for free. The OrientationManager fields are package-private, so I have to make needCustomOrientation and customLandscape public. super.onSaveInstanceState must run first so view state is still kept. A test should check that after a custom landscape choice, a recreated activity comes back landscape. It should also check that with no custom choice, the manifest orientation still applies.